The Robolectric tests for settings and selection write to the app's preferences DataStore. Nothing resets that store between tests, so a value one test sets, such as horizontal scrolling, leaks into later tests and makes their results depend on run order. Tests need a dependable way to write or clear the app's settings from the test side. The call must block until the write has really landed, and it must not deadlock against the app's own pending edits, which run on the main looper.

The test harness class can already start the app, open a PDF and wait on the UI, but it has no way to touch settings. Tests need one: the settings test turns on the third switch and checks the stored horizontalScrollingKey, so an @After step has to wipe the store. A plain runBlocking { store.edit { … } } on the test thread looks natural, but it can hang. Per the app's behaviour, its own queued edits run their transforms on the main looper. Under Robolectric the looper is paused and only advances when the test idles it, and DataStore runs edits one at a time, so my edit can wait forever behind the app's edit.

So I'll add editSettings on the companion. It gets the store through PreferencesStoreKt.getDataStore for the Robolectric application and launches the edit in GlobalScope on Dispatchers.IO. While the edit job is still running, it idles the main looper for 10 ms and sleeps briefly, and it asserts that roughly ten seconds have not passed, so a stuck write fails with a clear message instead of hanging the run. GlobalScope needs the file-level DelicateCoroutinesApi opt-in. The settings and selection tests call it in @After with clear(). A test should confirm that a switch written in one test does not show up as checked in the next.